The health-data radio listener toggles the visibility of its follow-up text views with raw integers: 0 for visible and 8 for gone. One of those values is stored in a local named `hidden`, and the rest appear inline in ternaries. Anyone reading the code has to remember Android's visibility values to follow what a "yes" answer shows and what any other answer hides. The same magic numbers appear in many other adapters, collectors and listeners. The goal is for every visibility call to read by meaning, with no change in what appears on screen.

In `onCheckedChanged`, the `mode` branch for physical disability sets `secondMaterialTextView` to 0 when the checked id is `physical_disability_yes_button` and to 8 otherwise. It sets the binding's `fifthTextView` to 0 or to the local `hidden`, which is initialised to 8. The chronic-diseases branch does the same with `firstMaterialTextView` and `secondTextView` against `chronic_diseases_yes_button`. The logic is correct. The problem is only that the numbers carry no meaning. The one named local helps a little, but the inline 8s next to it make the code inconsistent.

My plan is to use the platform constants `View.VISIBLE` and `View.GONE` directly. They are exactly 0 and 8, so the behaviour cannot change. I keep `hidden` as a local, now initialised to `View.GONE`, because the method still reads it in two places. Removing it would be a larger edit than this task needs. I don't add a helper such as a boolean-to-visibility extension. The goal is readability with minimal change, and the same mechanical substitution applies across the other files: the Welraro collectors, `RenbetroAppBar`, `NavigationListener`, the adapters, and `ActivityPageClient`. In `NotificationsCollector`, a local `visibleValue` gets the same treatment as `hidden`. `View` is already referenced as a type in this listener, so it is probably imported already, but each touched file needs its imports checked.

The main edge case is 4 (`INVISIBLE`). A careless replace could map a number wrongly, or pick up an unrelated 0 or 8, such as an id or a step counter, so I only touch arguments to `setVisibility` and the locals that feed them. I leave the rest of this method and its view-model calls unchanged. A test should check that selecting the yes button makes both text views `VISIBLE` and selecting the no button makes them `GONE`, for each mode.